The settings purchase screens, starting with the subscription details screen, are out of step with the current navigation and base-screen APIs and with the shared view-model action convention. Update them so they compile against the current APIs and behave like the other settings screens. The bottom content padding, back handling and screen activation should keep working the same way.

Right now the subscription screen calls activateScreen with the Modo key, applies bottomInsetPadding from the bottom-spacer widget, and sends actions and back presses through model.accept. The content composable takes them through an onAction parameter. These names no longer match what the base screen, the bottom-spacer widget and the view models expose. The base screen probably exposes its key as screenKey now, the padding helper is now bottomContentPadding, and the purchase view models take actions through onAction. The content composables take the callback as action. So the fix is to move to those names instead of adding shims that keep the old ones alive. The rent and forever screens need the same edits. On the rent screen, back now goes through onAction with its OnBackClick action instead of a separate onBackPressed. Help changes only its key and padding helper, devices changes only its key and parameter name, and both keep accept.

The main thing to preserve is that back still dispatches OnBackClick to the model, so the default back handling doesn't kick in. Activation should also still use the screen's own key value. A test should pin down that a back press emits OnBackClick through onAction, and that the content keeps getting bottom padding.